The AdMob full-screen callbacks record their "showing", "failed to show" and "dismissed" breadcrumbs through a cryptic single-letter Bugsnag call. Anyone reading or maintaining the ad code cannot tell what that call does. Elsewhere in the codebase, Bugsnag is being moved onto readable, descriptive method names. These callbacks should use the same readable breadcrumb API. Reports must still carry the same breadcrumb messages.

Right now onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent each call Bugsnag.b with a message string. Bugsnag already has leaveBreadcrumb, and ClientReportTest uses it for "Opened puzzle". So the single-letter name is probably just the unreadable alias of the same operation. There is also a naming problem: the application class uses Bugsnag.b as the static Client field. Having both a field and a method called b is confusing, and renaming the method frees the name. I'm switching each call to Bugsnag.leaveBreadcrumb and keeping the messages exactly as they are. The trace calls, deallocateAd, queueState with 3, and the rewarded-not-completed callback all stay untouched.

The same pass renames other members. Bugsnag.a becomes getClient, and the static k_2.a().d(e, null) call in VsyncTask becomes getClient().notify. Any remaining callers of the old names still need a search, since leaving one behind breaks the build. The test that uses "Now showing AdMob ad" should pin down that the breadcrumb still shows up in the stored report alongside "Opened puzzle" once notify runs. That proves the renamed call records the breadcrumb the same way.